The drama manager still sends users to the old drama detail pages and the old membership package list, and its home-page helpers still take the old tab pager type. The app now runs its own set of detail pages, one per source, plus a new membership page and pager view. So opening a drama, from history or a list, needs to reach the page for that drama's source (CSJ, KS, or the default page for CDP and anything else). The membership redirect should open the current membership screen, and the drama-home checks should work against the pager the app now uses.

Right now `dispatchDramaPlay` picks a detail activity itself. A CSJ type goes to `DramaDetailActivity.launchFrom`. Otherwise it records a step, then sends KS types to `DramaDetailActivity2.launch` and everything else to `DramaDetailActivity3.start`. Each of these gets both the drama id and a source label. The two member-gated paths, history playback and item playback, open `MembershipPackageListActivity` when the cache check sends them away from playback. `findDramaHomePage` and `initDramaHome` are typed on `TabPagerLayout` and look modules up with `getModuleByUrl`.

These targets are no longer the pages the app runs. The detail pages per source now live behind `EllatiaManager`, which has a `dispatchByType(int, String)` entry that routes by source type. The membership screen is `MembershipActivity`, and the home tabs are a `ModulePagerView`. Other callers are moving at the same time: the card adapter, the hot-drama and recommend guides, and the history prompt now call the CSJ detail page with only the drama id.

I could keep the three-way branch in this class and point each arm at a new activity. But that would duplicate the type routing that the manager already owns, and the two would drift. I'd rather collapse `dispatchDramaPlay` into a single call to `EllatiaManager.getInstance().dispatchByType(i, str)`. I keep the method's signature so the history and item callers don't change. The trailing `markStep` stays, but the one that sat inside the non-CSJ branch goes away with the branch. I'll rewrite the doc comment so it says the routing is the manager's: CSJ goes to the CSJ page, KS to the KS page, and CDP or unknown values fall through to the default page. I still need to check that `dispatchByType` really has that fallback for unknown types. If it doesn't, unknown sources would lose their page.

The second argument, the source label, no longer reaches the detail page. This matches the other callers, which also drop their labels and keyword. After the rewrite, `isCsjType` and `isKsType` may have no caller left in this class. I'll check before leaving them, but I won't remove them blindly. For the membership redirect, I only swap the target class. The surrounding conditions stay as they are.

For the pager, I'll change both helpers to take `ModulePagerView` and call `findModuleByUrl` in the two loops: the three VERIFY_DRAMA_4 URLs for VIP and the seven drama-home URLs. The loops still stop at the first match and only ever set the flags to true. `findDramaHomePage` still calls `getModule` and `getCurPageIndex`. I need to confirm the new view exposes both with the same meaning, including a null module for an out-of-range index, since the code falls back to an empty tab name in that case. The callers that pass the pager into these helpers also need updating to pass the new type. Some of that probably happens in files I'm not editing here.

A test should pin down a few things. A CSJ source type opens the CSJ detail page with the given id, and a KS type opens the KS page. A CDP or out-of-range type opens the default page. Both member-redirect branches start `MembershipActivity`. With a pager containing any one of the VERIFY URLs, `initDramaHome` sets VIP. With one drama-home URL present, it sets `dramaHomeFound`. With none present, neither flag changes. `findDramaHomePage` should return an empty tab name when the current page has no module.